When the TV app's in-app update fails partway through installing, the PackageInstaller session it created is left open and is never cleaned up. Failed sessions keep piling up and hold on to staged data. Any install attempt that fails should leave no session behind.

In InstallTask, the session is opened and committed with a PendingIntent broadcast to InstallResultReceiver. That commit sits inside a try whose catch only closes the session through CloseableUtils.closeFinally and rethrows. Closing a session does not abandon it, so the installer keeps it registered. The user sees "A TV não abriu a instalação." and is left with an orphaned session. The fix is to call openSession.abandon() in that catch before the close and rethrow, so the original Throwable still reaches the caller and the error dialog. I could wrap abandon itself in protection, but I'd rather keep the catch simple. Whether other failure points before the session opens need the same handling still needs a look.

The test grants package-install permission and deletes the downloaded apk so the install fails. It presses the positive button and polls Host.idle until the failure message appears. It then asserts that getAllSessions() on the package installer is empty, which pins down that a failed attempt leaves no session.